The network task classes' response and error callbacks call `toString()` on values that are already Strings. They also build toast text by prefixing an empty string. This clutters every callback with noise that suggests a type conversion is happening when none is. The callbacks should pass the strings straight through, with the same displayed and logged text.

In this class, `onError` builds a JSONObject from `message.toString()`. It shows toasts with `"" + message_check` or `"" + message`. `onResponse` logs and stores `response.toString()`. All of these are already Strings, so the calls and concatenations do nothing. The same pattern repeats across the sibling task classes (UpdatePasswordTask, ArticleTask, HelpTask, ContentTask, SettingTask, TestimonialTask and others), so I am cleaning them together rather than leaving the idiom half-applied.

The one place behaviour could differ is a null value. `"" + message` would turn null into the text "null", whereas passing `message` straight to `Toast.makeText` probably just shows nothing. In the `JSONException` catch, `message` has already been used to build the JSONObject, so it is probably non-null there anyway. `message_check` comes from `getString` and so is non-null. I would still check what `onError` can actually receive. A test should confirm that both the JSON message and non-JSON error text reach the toast or alert unchanged.